HWiFiManager leaks resources when its setup code runs more than once. Each run registers a fresh WiFi broadcast receiver and network callback without dropping the previous ones, so duplicate callbacks fire. An executor created for background work is also never shut down. Repeated initialization should leave only one active listener of each kind, and the executor should not linger.

Right now the registration method builds an IntentFilter and assigns a new HWiFiReceiver to wiFiReceiver. On the newer-API branch it also assigns a new HNetworkReceiver to networkReceiver and registers it with ConnectivityManager. If this method runs again, the old receiver and callback are still registered with the system but no longer referenced, so events are delivered twice and the old objects leak along with their reference to this manager. The simplest fix is to check the existing field before replacing it: call context.unregisterReceiver on a non-null wiFiReceiver, and manager.unregisterNetworkCallback on a non-null networkReceiver. I prefer this to adding separate lifecycle tracking because the fields already hold what I need. Separately, the code submits a task to an executorService and never shuts it down. Calling shutdown() right after submitting lets the queued task finish and then lets the threads end.

One edge case still needs a look. unregisterReceiver throws if the receiver was never actually registered, and unregisterNetworkCallback behaves the same way. That probably holds here, because the fields are assigned at registration time, but it is worth confirming, including for the pre-5.0 branch. A test should call the registration method twice and check that a single WiFi broadcast produces exactly one callback.